The DDL parser turns down too many real statements across dialects. Some statement kinds the statement table recognises, such as Snowflake GET/REMOVE/UNDROP, CREATE ROLE/USER, Hive IMPORT TABLE, T-SQL DBCC/BACKUP/KILL/logins and MySQL FLUSH/OPTIMIZE, still fail because the grammar has no tree for them. Common table forms are also missing: T-SQL table-level DEFAULT constraints and GENERATED ALWAYS AS ROW START/END periods, DB2 comma-separated identity options, Snowflake AS expr computed columns, SHALLOW/DEEP CLONE, Redshift ALTER DISTKEY/SORTKEY, Netezza DROP TABLE … IF EXISTS, MySQL multi-partition drops and Couchbase PREPARE. These should parse instead of erroring.

Right now the statement switch in the dispatcher gives a stub root only to a fixed list of statement types and returns false for everything else. So any kind the statement table recognises but this grammar has no case for is rejected, even when a stub would do. Listing more types in that case helps, and I am adding the T-SQL admin statements, MySQL flush/optimize/kill, the Snowflake GET/REMOVE/UNDROP family and the role/user creators. But the table will keep growing, so I also want the default branch to check a shared set, TStatementTable.STUBS, filled by the table's last section, and stub anything it contains. Then the two files cannot drift apart. Types outside both the case list and that set still return false, as before.

Statement splitting also needs work. softEnd only ends a statement at a hard end, or at a line start (or inside schema elements) where the table recognises the next word. In T-SQL an END or ELSE closes a block or an IF branch, so a DDL inside BEGIN…END or IF…ELSE runs on into it. I treat those words as soft ends for mssql. A line-start "(" that does not open a query must not count as a new statement either, the same way a WITH with no CTE is already excluded.

In the column-definition code, GENERATED is taken as an identity or computed-column lead. That swallows "GENERATED ALWAYS AS ROW START", which is a system-versioning period column and not an identity. I keep it out of the identity path and accept it as a plain column attribute instead, along with its START/END/BEGIN word. The identity option loop stops at the first non-option, so DB2's comma-separated options need an accept(",") in the loop step. Snowflake writes "AS expr" with no parentheses, so for that vendor I take a bare expression after AS, and I add PERSISTENT to the trailing storage words.

In the table-constraint check, a T-SQL table-level DEFAULT counts as a constraint only when it is not followed by "," or ")", which keeps a column named default working. The INDEX/KEY lookahead also has to allow CLUSTERED/NONCLUSTERED after the name. The LIKE/CLONE test gains SAMEAS and a two-word SHALLOW/DEEP CLONE, which need two next() calls. Informix ADD (… BEFORE col) takes the column name after each element.

In alterAction, a bare "name = value" option after a verb must not inherit the last verb. So when the token after is "=", I use an empty verb and do not carry the old one over. For Redshift, ALTER followed by DISTKEY, SORTKEY, COMPOUND, INTERLEAVED, DISTSTYLE or ENCODE is not a column alter; I skip to the element end and record an Unknown option. MySQL DROP PARTITION takes a comma list, and Netezza puts IF EXISTS after the table names. In Couchbase, an index key may start with DISTINCT/ALL ARRAY, and PREPARE name FROM|AS stmt should build a TPrepareSqlNode around the nested statement.

Edge cases I want tests for: a column really named key with a type such as varchar(10) must still parse as a column. A Snowflake column "AS (expr)" must still use parenExpr. An ELSE inside a non-T-SQL script must not split the statement. GENERATED BY DEFAULT AS IDENTITY must keep working. Tests should also pin each new form: a stub root for every newly listed type and for a type reached only through STUBS, T-SQL CREATE TABLE inside an IF…ELSE ending at ELSE, and period columns, DB2 identity with commas, Snowflake AS expr, CLONE variants, the Redshift ALTER forms, the multi-partition drop, trailing IF EXISTS setting the if-exists flag, and Couchbase PREPARE producing a prepare node.